The finance screens test suite does not cover the bank account flow screen (the per-account income/expense ledger). Nothing checks that it shows the total income and total expenditure from the backend formatted to two decimals, or that tapping a row opens the right document. An expense row should open the expense detail carrying its order number, and a row of the other type used here should start a detail screen with the order number passed as its id. A regression in this routing would currently pass unnoticed.

The suite already drives real activities against a fake backend. It registers a canned JSON response per endpoint with backend.put, opens the screen with open, waits with waitFor and hasRow, and reads view text with text. The receipt detail test right above follows that pattern. The bank detail list screen is the only finance screen without coverage, even though its rows branch on a type field to decide which detail screen to launch. That branching is easy to break silently, so I want a test pinned on it rather than on layout details.

I will stub finance_data/bank_detail_list.do with totalIncome "1200", totalExpenditure "88.5" and two items. One is type 4 with orderNo FY1 and the other is type 2 with orderNo TD1. Using unpadded strings lets me assert the formatting: the totals must render as "1200.00" and "88.50" in tvTotalIncome and tvTotalExpenditure. The amounts are negative, but I only check the totals, not per-row signs.

Rows bind asynchronously, so I wait until rvList has a child with tv_price and at least two adapter items before clicking. After each performClick I idle the main looper and read getNextStartedActivity from the shadow. For the type 4 row I assert that the component is ExpendDetailActivity and that the orderNo extra is "FY1". ExpendDetailActivity is probably already imported for other tests, and it still needs a check. For the type 2 row I only assert that the id extra is "TD1", since that is the contract the target screen probably reads. The only other change is importing BankDetailListActivity.